In the hero dropdown, each item's label is centred vertically by assuming a fixed text height of 9 pixels. If the active font's line height differs, labels end up off-centre in their rows. Labels should centre correctly whatever font height is in use.

Right now the dropdown's render loop works out each label's vertical position as top + (itemH - 9 * scale) / 2. That 9 is a hard-coded guess at the font's line height. Horizontal centring already measures the label through WorldsUi.styledWidth, so only the vertical axis depends on a magic number. When the client font's height differs from 9, every label drifts up or down by half the difference times scale.

The fix is to read the height from the live client font, class_310.method_1551().field_1772.field_2000, in place of the literal, which means importing class_310. I am assuming field_2000 is the font line height, but the name is unclear, so I need to confirm it. The label is drawn in the COLUS style through WorldsUi.drawStyled, and that style might have its own height. If so, a height taken from WorldsUi would match better than the client font's. Whether WorldsUi offers one still needs a look. I am keeping the same integer division, so rounding behaves as before. A test should check that a label's vertical offset equals (itemH - fontHeight * scale) / 2 for non-default font heights.